Fragments pass hard-coded integers (250 for the view model, 37 for the click handler) as data-binding variable IDs. These numbers break silently whenever the generated binding ID table shifts. Each fragment should refer to its binding variables in a way that keeps working when other variables are added or renamed.

Right now CoInviteCodeFragment's getDataBindingConfig builds a DataBindingConfig with layout fragment_co_invite_code, the literal 250 as the variable ID for mState, and the literal 37 for the CoInviteCodeClick handler. These IDs are assigned by the data-binding compiler, which probably numbers every variable name across the layouts in a stable order. Adding or removing any variable name elsewhere can renumber them, so 250 and 37 could end up pointing at some other variable. Nothing would fail at compile time; the binding would just quietly not attach.

The fix is to use the generated constants BR.vm and BR.click, which needs an import of com.peldalia.ddac.BR. The same literals appear in many other fragments, such as FaqFragment, LoginTypeFragment and CertStatusFragment, and those need the same change. I should check that each layout really declares variables named vm and click. A test should inflate the fragment and confirm that the state and click handler are bound.